The intro screen's state observer cannot be built or trusted as it stands. Its handler method does not match what the lifecycle `Observer` expects, so events may never reach it. It also calls dialog, launcher and coroutine helpers through unclear names, and it calls intro activity and splash-cache methods by names that no longer match. Splash display, next-splash prefetch, update and error dialogs, and permission requests should all work again through the normal AndroidX APIs. That matters because every app launch passes through this screen.

`IntroStateObserver` is the `Observer<ConsumableEvent<T>?>` for the intro activity. Today its single method is named `e`, not `onChanged`. Either it fails to satisfy the interface, or it sits beside the real callback and never runs. Inside, `getContentIfNotHandled` hands each event out once, and a `when` over the state does the work. It shows the cached splash or downloads it first. It prefetches the next splash when the file is missing or empty. It forwards version info to the activity, shows a blocking dialog when the app update is loaded, and shows an error dialog or calls `handleError`. On dismissal it launches the permission screen and requests notifications, and it has a branch for the no-update case.

The cause is that nearly every outward call goes through an unreadable name. The dialogs are built with `androidx.appcompat.app.b_2.a_2(activity)` and then poke fields like `a.f` and `a.k` and call `g` and `j`. The launchers are called with `b`. The prefetch runs through `ag.r_2.W(kg.a_2.o(activity), null, null, {...}, 3)`. The activity side has moved too. It now exposes `notificationPermissionLauncher` as a public property instead of a private `permissionLauncher`, and its imports now pull `SplashImageCache` from `app.model`. So I also point the calls at `SplashImageCache.cacheSplashImage`, `activity.showUpdateDialog` and `activity.checkAppConfig`. I still need to confirm those names exist with matching signatures, because the `Boolean` passed to `showUpdateDialog` still has to mean update-available.

I map each call onto the standard API it plainly stands for, so behaviour stays the same. The override becomes `onChanged`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create` and `show`. The launchers use `launch`. The prefetch runs in `activity.lifecycleScope.launch`. I could wrap the opaque helpers behind local names instead, but that keeps call sites that can't be read or checked against the real AndroidX contracts. Calling those contracts directly also lets the compiler catch a mismatch. I am also adding imports for `AlertDialog`, `lifecycleScope` and `launch`.

Some edge cases need care. The app-update dialog must stay non-cancelable, because its only button finishes the activity. The error dialog never set that flag, so it stays cancelable. The `POST_NOTIFICATIONS` request stays behind the `TIRAMISU` check, since the permission is only a runtime one from Android 13. With `lifecycleScope`, the prefetch is cancelled if the activity is destroyed mid-download. Its callbacks are empty and the file only matters on a later launch, so losing it is acceptable. But the cache check treats any non-empty file as cached. Whether `cacheSplashImage` can leave a partial file when it is cancelled still needs a look.

Beyond this file, the intro activity and its view model are changing alongside it. The view model now reports a splash-config failure through `AppLog.logErrorTagged` instead of callback classes. `SplashImageCache.cacheSplashImage` must accept the activity, a URL and success and failure lambdas as called here, and I need to check that. I also need to check the `UpdateState` subclasses and their `versionInfo` fields.

A test should post each `UpdateState` through the observer and assert the following:
- `VersionChecked` and `UpdateAvailable` reach `showUpdateDialog` with `false` and `true` respectively.
- `NoUpdateState` calls `checkAppConfig`.
- `UpdateDismissed` launches the permission activity, and requests notifications only on API 33 and above.
- The update dialog cannot be cancelled.
- A null or empty error message calls `handleError`, while any other message shows a dialog.
- Posting the same event twice acts only once.
- An already cached, non-empty next splash skips the prefetch.